The Facebook sign-in journey test checks logout from the Plus tab only as far as the account no longer being logged in and the Facebook token being cleared. It does not cover what the user sees next: the main screen starting again and its Plus tab showing that nobody is connected. The J16 logout check should cover that visible outcome, so that a regression where the UI still shows the old user is caught.

Today the Facebook test logs out inline. It navigates to navigation_plus, waits for cv_logout to be visible, clicks it, and waits until AccountApi.instance.isLogged is false. After that it only checks that AccessToken.getCurrentAccessToken() is null. Logging out should also start PrincipalActivity again, and nothing checks that, or that the fresh screen's Plus tab reads as not connected.

I'll pull the J16 steps into a private helper, logOutFromThePlusTab, next to the other helpers in the class. It does the same steps as before, then waits for the shadow of main to report a next started activity whose component class name is PrincipalActivity. I poll with waitFor because the restart may come after the logout callback finishes. I feed that Intent to Robolectric.buildActivity(...).setup() so the new activity runs with the extras logout gives it. On the new activity I set the BottomNavigationView nav_view's selectedItemId to navigation_plus, wait until profile_name exists, and compare its text to the more_label_not_connected string. A helper keeps the Facebook test readable, and the other social-login tests can probably use it later.

The Facebook test keeps its own final token assertion after the call, because that part is specific to Facebook. One catch: nextStartedActivity removes each Intent it returns from the queue, so any unrelated started activity that is polled first is thrown away. Filtering by class name keeps that from hiding the restart. The test should pin down three things: the logged-out state, the restart Intent, and the "not connected" label.